The pull-to-refresh calls in the plan, course, balance, message and search screens use opaque single-letter methods such as j(), a() and b(). Callers should use the widget's descriptive names (onRefreshComplete, onPullDownToRefresh, onPullUpToRefresh) so the code is readable and builds against the named API.

In this fragment, the code-2 branch of handleResult, onRequestFailure and onPullUpToRefresh all end the refresh spinner by calling refreshScrollView.j(). The method name says nothing about what it does, and it probably no longer matches the pull-to-refresh library the project now builds against. Other screens call the same j(). WaitPlanFragment and MessageListActivity go further and implement the listener callbacks as a() and b(). I'm switching each call to onRefreshComplete(). The override here is already named onPullUpToRefresh, so only the body changes.

This is a rename only. Call sites stay exactly where they are, so the "999999" branch still ends the refresh before it shows the toast, and pull-up still loads nothing. I'm not adding a helper that wraps the call, because one named library method is already clear. SearchActivity also imports a ToastHelper from a different package, and that needs a look. I'll check that the project compiles, and then that pull-down, pull-up and failed requests all stop the spinner.